The page-change listeners on the voucher popup pager and the home banner use meaningless parameter names like i, v and i1. Readers can't tell a page index from a scroll state or an offset. Give them descriptive names without changing any behaviour.

In MyVoucherPopupAdapterExchange, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected checks i against 0 and against pinList.size() - 1 to show or hide prev and next. Because onPageScrollStateChanged also takes an int called i, it is easy to misread which callback receives a page index and which receives a scroll state. HomeBanner has the same problem: its onPageScrollStateChanged switches on i against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface's meanings.

This is a pure rename. The comparisons stay exactly as they are, including > 0, < pinList.size() - 1 and the switch cases, so the visibility and auto-scroll logic does not change. Other listeners in the project may use the same terse names and still need a look. No new test is needed beyond confirming that the prev/next visibility and the banner's stop and restart behaviour are unchanged.